The theme color constants are named with a leading capital letter, such as RedEB3B21, Gray2E3338 and Blue2369F6. Kotlin naming conventions expect lowerCamelCase for properties like these, so the names trip style checks and read like types. The colors should follow the lowercase-first convention everywhere they are used, including the message center bottom bar, with no visible change to the UI.

The message center bottom bar imports Blue2369F6, Gray2E3338 and RedEB3B21 from the theme package. It colors the delete label red and the mark-read label blue when isSelectMsg is true, and gray otherwise. The only problem is the naming. These are ordinary Color values, but they are capitalized like classes, which is probably what the linter flags. In this file I only need to switch the imports and the two conditional color expressions to redEB3B21, blue2369F6 and gray2E3338. The color logic and the 18.dp font size stay as they are.

I am renaming rather than suppressing the lint rule, because suppressing would leave the inconsistency in place across every screen. The rename has to land in the theme definitions and at every call site together, or the build breaks. That includes the settings state, the monkey screen, the member star screen and further files. Some constants, such as BlackCC000000 and Black171A1C, keep their old names in the files they appear in, so I will leave those alone rather than guess. There is no behavior to test. A successful compile, with the screens looking unchanged, is enough.